The coroutine that starts a file transfer refers to Kotlin coroutine and standard-library types through short, opaque names. Examples are qa.f_2, wa.c_2, oa.d_2, ld.w_2, la.m_2, pa.a_2, cb.g0_2.Y and r9.b_2.h. This makes the class hard to read and hard to check against the runtime it depends on. The same problem exists in the other coroutine classes in the transfer code. I want this class to name the real Kotlin types and helpers directly, so its intent is obvious and it matches its sibling classes. Behaviour must stay exactly the same.

Today TransferStartCoroutine extends qa.f_2 and implements wa.c_2. Its constructor calls super(2, continuation) and create rebuilds the coroutine from files, address and owner. invoke casts its arguments to ld.w_2 and oa.d_2 and runs invokeSuspend with la.m_2.a, and invokeSuspend returns that same value at the end. From that shape I read these types as SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. Inside invokeSuspend, pa.a_2.COROUTINE_SUSPENDED is plainly the CoroutineSingletons marker. cb.g0_2.Y(obj) sits where the Result failure check belongs, so it is ResultKt.throwOnFailure. r9.b_2.h(currentState, "get(...)") has the signature of Intrinsics.checkNotNullExpressionValue. The opaque names are what make the file hard to follow, and the logic itself is fine.

I will write the fully qualified Kotlin names inline instead of adding imports. That matches how ToastBackCoroutine, StartReceiveJob and TransporterRefreshCoroutine are being rewritten. FragmentQueryRunner uses imports, but this file already spells the types out at each use, and qualified names keep the change small. The body stays as it is. The FileSender is built from files and address, each file is recorded as a transfer item, TransferSessionCallback is registered, and the current state is replayed to it. The server is then started. Only type and helper references change, so the order of side effects must not move.

The replacements have to match the originals exactly. The constructor stays super(2, continuation), because the arity is 2. invoke still passes Unit.INSTANCE into invokeSuspend and returns unit. The unused suspended local stays, since removing it is not part of this task. The unchecked cast to List<SenderFile> keeps its current comment and behaviour. A list holding anything other than SenderFile will still fail during iteration. I am leaving that unchanged. Any remaining callers that build this coroutine with an oa.d_2 continuation still need a look. They should pass a kotlin.coroutines.Continuation, which the other renamed classes suggest the rest of the project is moving to. The other coroutine classes should be converted in the same pass so they don't mix both naming schemes.

For tests, the main check is that the project compiles and that starting a transfer behaves as before. invoke should return Unit.INSTANCE. A FileSender should be registered and the callback should receive the sender's current state right after it is added. When invokeSuspend gets a failed Result, throwOnFailure should throw before any sender is created. A test that mocks or inspects the server task can also confirm that start is still reached.